The splash screen always opens the main screen once its five-second delay is up, even if the user has already left it, for example by pressing back. The main screen then appears out of nowhere after the user has moved on. Leaving the splash, or having it recreated, should drop the pending launch. The timer's thread should end too, so nothing is left running after the splash goes away.

Splash builds a Timer as a local variable in onCreate and schedules a TimerTask that starts MainActivity after Delay, which is 5000 ms. Nothing keeps a reference to that Timer. When the activity is finished or destroyed early, the task still fires and the timer thread lives on. The fix is to keep the Timer in a field, RunSplash, and cancel it in onDestroy before calling super. I prefer onDestroy over onPause or onStop. Those also run when the splash is briefly covered, and cancelling there would stop a splash that is still on screen from ever moving on. Timer.cancel also ends the timer's thread, which a check on isFinishing inside the task would not. Recreation goes through onDestroy as well, so the old instance's pending start is dropped.

The existing test, splashOpensMainActivityAfterFiveSeconds, should cover both cases together. It should set up a second Splash, press back on it, and take it through pause, stop and destroy. Then, after the five-second mark, it should check that the untouched splash is finishing and that exactly one started activity exists, naming MainActivity. That means a direct getNextStartedActivity check followed by another assertNull(started()), which shows the splash that was left launched nothing.